The view binding classes look up their child views through several different helper classes, each named ChildViewFinder but imported from different packages (viewfinder, bindings, t4, views) and called through different method names. I want every binding, starting with FragmentLoyaltySplashPancoinBinding, to use the single standard AndroidX lookup. That way the bindings behave consistently and stop depending on these scattered helpers.

Right now FragmentLoyaltySplashPancoinBinding imports viewfinder.ChildViewFinder. It calls findChildViewById on the root view for three ids: loyalty_dark_pancake_image, loyalty_earn_splash_bottom_text and loyalty_pancake_image. Each result is assigned straight to an ImageView or TextView, and a null breaks out of the missingId block. Other bindings use same-named helpers from other packages with method names like findChildView, findView and find. One even reads ids from R.ViewIds rather than R.id. The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the existing typed assignments without casts still compile, and the files that do cast can keep their casts.

I would rather switch to the library call than merge the local helpers into one of them. The library is already the standard for ViewBinding, and every helper seems to do the same child lookup. The null checks and the missingId control flow stay the same, so a missing view is still reported by the first id that fails. I still need to look at the remaining bindings and confirm the viewbinding dependency is on the classpath. Once nothing imports the old ChildViewFinder classes, they can probably go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child produces the expected missing-id failure for the first absent id.